Several fields in the EPG/replay player activity have names that say the wrong thing. `durationMs` holds a count of replay date groups, not a time. `channelIndex` holds the number of replay entries in a response, not a channel position. `endIndex` holds a raw entry count, not an index. `cacheDir2` points at the app's files directory, not a cache.

Anyone reading the replay and archive-extraction code is misled by these names and has to lean on comments to follow it. Rename them so each name states what it holds, with no change in behaviour.

The activity keeps four fields whose names have drifted away from what they store. In the replay date task, `durationMs` is reset in onPreExecute and again before the loop. It is incremented each time an entry's formatted begin day differs from the previous one, and onPostExecute checks it against zero to decide whether to show `epgContainer2`. It is a count of date groups, and the comment there already has to warn that it is not a time. The same task sets `endIndex` to `mainArray.length()`, the raw entry count including entries that share a date. In the replay list task, `channelIndex` is set to `mainArray.length()` and tested against zero before the list is shown. `cacheDir2` is built from `getFilesDir().getPath()` and used as the target for `extractTarGz` and as the base for the `getall_live.json`, `getall_live.json.old` and `getall_epg.json` paths. It is not a cache directory.

The problem is only naming. Each comment that has to say "this is a count, not a time" or "this is all entries, not matches" points to an identifier that does not carry its own meaning. I want names that read correctly at the point of use: `replayDateCount`, `replayEntryCount`, `replayRawCount` and `appFilesDir`. Each says what is counted and for which feature, and the last says which directory it is.

I could add more comments or wrap the values in small helper objects, but that keeps the misleading names and adds weight. I could also switch `cacheDir2` to a `getFilesDir()` call at every use. That would change how the path is produced and spread the construction around the class. A plain rename of the declaration and every reference keeps behaviour identical. I also update the nearby comments that mention the old names, including the javadoc on EpgExtractTask and the explanations in the archive download and extract tasks, so they refer to the new identifiers. The comment in the date task can drop its "not a time" disclaimer because the new name already says that.

Nothing in the logic moves. `new File(appFilesDir + "/getall_live.json")` still concatenates the File's string form, so the paths stay the same. The resets in onPreExecute and inside doInBackground keep their order, so if the request throws before the reset, the count still stays at the zero set in onPreExecute, as before. The zero checks in both onPostExecute methods compare the same values. The list check still uses the total entry count rather than the number of matching entries, exactly as it does today, and this rename does not touch it.

I need to search the whole class for every remaining use of the old names, including inner classes, listeners and anonymous runnables, so nothing is left pointing at a removed field. These fields are package-private. Other classes in the package could in principle reach them, so that needs a quick check across the project before I rely on the rename staying inside this file. I also need to confirm whether `replayRawCount` is read anywhere other than where it is assigned.

Since behaviour should not change, tests should pin down the existing outcomes. Begin days A, A, B, A should still give three date groups and show the date list. An empty `vbb` array should leave both counts at zero and keep the container hidden. A replay list response whose entries all fall on other days should still report a nonzero entry count. Archive download and extraction should still write and restore `getall_live.json` and `getall_live.json.old` in the app's files directory.